Tapping the cancel icon on a bookmarked attendee can crash the app or remove the wrong row. This happens when the tap lands while the list is changing, for example on a fast double-tap. Removing a bookmark should affect exactly the tapped attendee, and a tap on a row that is on its way out should do nothing.

In the imgCancel click listener, the view holder calls getAdapterPosition() three times: to read the profile, to remove it from items, and to notify. Once items.remove runs, notifyItemRemoved marks this holder as removed, so the later calls can return a different value or RecyclerView.NO_POSITION (-1). The first call can also already be -1 if the holder was unbound or a removal is pending, as with a second tap during the animation. Passing -1 to getItem or items.remove throws. A shifted index points at a neighbour instead of the tapped row.

I'll read the position once and return early if it is NO_POSITION. The same value then feeds getItem, items.remove and notifyItemRemoved, and refreshHeader stays last so the header count reflects the removal. Reading the position once is the smallest fix. A test should show that a cancel click after the holder loses its position changes nothing: no Bookmarker.remove call and no list change. It should also show that a normal click removes exactly one item at the tapped index.